The category screen's interstitial load callback is written against ad SDK types and methods with unclear names: a base class called b_2, a load-success method b, a failure method a, and a request type d_2. From that code alone it is hard to tell which method handles success and which handles failure, or which call attaches the show/dismiss listener. I want it expressed in the ad SDK's public interstitial API, matching the other screens' callbacks, so it can be read and maintained. Loading, fallback and clearing behaviour must stay the same.

Right now CategoryInterstitialCallback extends e4.b_2. Its b(Object) casts the ad to e4.a_2, stores it on categoryActivity.interstitialAd and passes a CategoryInterstitialAdListener to adController.b. Its a(e_2) clears the stored ad. Then, if categoryAdUnitId matches the configured "second_a_interstitial" value, it builds a v3.d_2 from a v3.d_2.a_2 and calls e4.a_2.a with the "second_interstitial" unit and a fresh callback. None of these names say what they do, which is the whole problem. The fix is to map each one onto the SDK's interstitial API: InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), InterstitialAd with setFullScreenContentCallback and the static load, and AdRequest with its Builder.

I'm keeping this a pure rename rather than restructuring. The search, player, home and page-fragment callbacks are getting the same treatment, and they should stay parallel. So I keep the Object parameter and the cast in onAdLoaded, and I keep building the request as new AdRequest(new AdRequest.Builder()) the way the old code did. Whether that signature and that constructor line up with how the base class and AdRequest are declared still needs a check at compile time. The order of the failure path stays exactly as it is: clear the field first, then test the regex with matches, then retry with a new callback keyed by the fallback id.

Other code has to move with this. CategoryActivity.interstitialAd probably has to become an InterstitialAd, and CategoryInterstitialAdListener probably has to extend FullScreenContentCallback, as the page fragment's DismissCallback now does. Any place that starts the first load also needs updating. A test should pin three things. A successful load stores the ad and attaches the listener. A failure on an id matching "second_a_interstitial" nulls the field and issues exactly one load with the "second_interstitial" id. A failure on a non-matching id nulls the field and issues no load.